The trade screen is out of step with the renamed profile, activity and card APIs. It still calls the old accessors, so it no longer builds alongside the other updated screens. It needs to build again, show the player's avatar, leave the screen after a finished deal and submit the right card ids.

Today TradePresenter reads the player's avatar with getProfile().getAvatar() and closes the screen in onDealFinished through closeActivity(). When it builds the offered and received id lists, it also checks compatibility and collects ids from item.card.id. Other classes, such as BadgeCardItem and MatchSimulation, now use renamed members like getBadgeConv(), so this presenter has to follow the same naming. That means getMyAvatar returns getBadgeConv(), onDealFinished calls navigateBack(), and every card id read goes through item.card.cardId.

I am only renaming calls here, not changing the logic. The early returns of null for a reused strength or an incompatible card stay as they are. The name getBadgeConv is unclear, and it now backs the avatar, the badge id and the match rewards, so it still needs a look. A test should check three things: the avatar shown matches the profile, a finished deal returns to the previous screen, and the submitted id lists carry cardId values.